The public entry points of pushjsonencode use opaque parameter names, aP0 and aP1, so callers and IDE hints give no clue what each argument means. The parameters should have descriptive names, and the doc comments should refer to them, with no change in behaviour.

Right now executeUdp takes aP0, and execute and execute_int take aP0 and aP1. aP0 is the text to encode and goes into AV8Text. aP1 is the one-slot output array that textOut points at. The doc comment on execute_int says "aP1 must have at least one slot", and that only makes sense once you trace the field assignments. I'm renaming the parameters to aText and aJsonEncoded, and updating that comment to match. I'm leaving the fields AV8Text and textOut alone, because other methods in the class probably use them and renaming them would widen the change.

This is a local rename only. Java callers pass arguments by position, so nothing outside the class should need to change. Reflection or generated wrappers that look up parameter names are unlikely, but I'll check. Behaviour stays the same: executeUdp still makes its own array and returns textOut[0], and execute still writes into aJsonEncoded[0]. Existing tests of both entry points should pass unchanged. A test could confirm that both paths give the same encoded string for the same input.